Playback breaks in several places. After a successful quality switch the video stops instead of continuing in the new definition. Restarting a paused video resets the player instead of resuming it. Resuming from any state other than paused leaves the player reset without playing. In all three cases the user should see playback carry on.

Right now the `onChangedSuccess` callback sets the new quality and schedules progress updates. It also calls `resetPlayer()` in the middle of that, which probably tears down the player that has just switched track, so the new definition never plays. `restartPlayer()` only calls `resetPlayer()`, so a paused video is reset rather than resumed. `resumeFromState` handles state 4 in place with `player.start()`. For every other state it only calls `resetPlayer()` and never loads the source again. Its comment already says those states reset the player, but nothing restarts it.

I drop the reset from the quality callback. `restartPlayer()` goes through `resumeFromState` when `playerState` is 4; in other states it now does nothing, and I still need to check its callers for those states. The non-paused branch of `resumeFromState` follows `resetPlayer()` with `startPlayback()`. Tests should check three things: after a quality change the player keeps running and shows loading, `resumeFromState(4)` resumes in place, and other states lead to a reset followed by a fresh `startPlayback`.